On the spread/award record lists, when a request fails or comes back with no records, the pull-to-refresh header or the load-more footer keeps spinning forever. The list should return to its idle state whenever loading ends, including on errors and empty results, so users can refresh again.

In MySpreadListFragment2, lvProductProject gets its refresh and load-more indicators reset only on the success path. Three other paths end without doing that. One is the branch that shows rltDefault with "您还没有获奖记录~" when the data is empty. Another is the separate case in the handler that shows the same empty state. The third is the network-failure callback, which sets "网络连接失败" and closes the loading dialog. Each of these updates the placeholder views, but the list is still in its refreshing or loading-more state, so the spinner never stops and further pulls are probably ignored.

The fix is to call onRefreshComplete() and onLoadMoreComplete() in each of those three places. In the failure callback I put the calls after the tvLoad/tvFailure if-block, just before closeLoadingDialog(), so they run whatever that condition is. I call both methods rather than tracking which action started the load. That assumes calling one while its state isn't active is harmless, which I still need to confirm in the list class. MySpreadListActivity and MySpreadListFragment have the same branches, so they need the same treatment. A test should trigger a refresh and a load-more that each end in an empty result or a network error, and check that the indicator resets.